In the disease edit screen, dynamic list rows whose display field is neither a string nor a number never appear in the selection list. They should show up as "-" so that every row, including ones with odd data, can still be seen and picked.

In getSimpleDynamicItems, for each row I take the oid from the key column only when its value is a number, and then turn the display column into a DynamicListItem. Strings and numbers go into simpleItems. Anything else, such as null, an object or an array, falls to the else branch. That branch puts a Pair of oid and "-" into a separate fields collection rather than into simpleItems, so the row never reaches the returned list. Probably fields is left over from an older path, and writing to it here looks like a slip. The doc comment even says such fields add no item.

The fix is to add a DynamicListItem with "-" to simpleItems in that branch, just as the other two branches do, and to update the comment to match. The oid can still be null when the key value is not numeric. I need to check that callers accept a null oid on a "-" item, and whether anything else still reads fields. A test should give a row whose display value is an object or JSON null and check that one item comes back with "-" as its text.